On the contact-us reply screen, each time the user picks images, the new pick wipes out the images attached earlier. A user can't add attachments over several picks. Each pick should add to the current attachments, and an empty or cancelled pick should still change nothing. The screen also crashes when an upload succeeds or fails after the user has left it. That crash should stop.

In onImagePickComplete, a non-empty pick sets the adapter type and then assigns `imageItems = items`. That drops whatever was attached before, and the comment says so. I want a pick to accumulate instead. So I'll keep the early return for null or empty lists, create imageItems as a new ArrayList if it is still null, and addAll the new items. The path list built afterwards still comes only from the current `items`. I need to check how that list is passed to mAdapter: if the adapter call replaces its data, the display would show only the latest pick while imageItems holds everything. That needs a look before I finish. Another option is to concatenate into a fresh list on each pick, but appending to the existing list matches what the code already keeps.

The upload callbacks onSuccess and onFailure call `getActivity().runOnUiThread(...)` directly. These callbacks come from the upload, probably off the main thread and possibly after the fragment has detached, so getActivity() can return null and throw a NullPointerException. I'll read the activity into a local, return early if it is null, and post through that local. Inside the lambdas getActivity() is still called again for PopLoading and the toast, so I'll check whether those paths are safe too. Tests should cover these cases: two picks in a row leave both sets of attachments; an empty pick keeps the existing ones; and a success or failure callback after detach does not crash.